The history screen no longer builds against the shared helpers the other screens now use. The base controller gives its layout id through a getter method instead of a property. Image loading and recycler setup are called on the ImageView and RecyclerView themselves instead of through static utility objects. The history view model gives the user's language through a getter method. The notification and terms screens have already been updated in the same way. I want the history screen brought into line so the project compiles, with rows, images, language selection and click handling behaving exactly as before.

Right now `HistoryFragment` inflates its binding with the base class's `layout` property. It builds the list adapter by passing the `history_list` RecyclerView into `RecyclerExtensions.setUp`, with a row-binding lambda that uses `this` as the row view. It loads episode images through `ExtensionsUtils.loadImg(imageView, url)` and reads `historyViewModel.userLanguage` in two places: when binding a row and when handling a click. The shared pieces have moved on. The base class now has `getLayout()`. Loading and setup are extensions: `loadImg` on ImageView and `setUp` imported from `RecyclerExtensions`. The sibling fragments already call the view model's `getUserLanguage()`, and the history view model probably now has the same getter.

I follow the pattern already used in `NotificationFragment` and `TermsAndConditionsFragment` rather than adding adapters or wrappers that keep the old call shapes. That keeps every screen consistent, and it avoids leaving two ways to do the same thing. The imports change to the extension functions themselves. Each `findViewById` result gets `!!` before the extension call, because the extensions are defined on non-null receivers.

The row binder is the delicate part. The new `setUp` callback takes the row view as an explicit first parameter instead of as a receiver, so `itemView` has to come from that parameter and not from `this`. Inside a fragment method, `this` would now refer to something else, or fail to compile. I name that parameter `view`, which shadows the outer `view` of `setupHistoryRecyclerView`. That is harmless because the outer one is not needed inside the lambda, but it is worth keeping in mind. The `!!` calls mean a missing id now throws at bind time instead of passing a null into the loader. The `imageUrl ?: ""` fallback stays, so a null URL still reaches the loader as an empty string.

The behaviour that must survive is this. `loadMore` footer rows skip binding and ignore clicks. Non-footer rows trim the date to the text before the first space, choose the English or Arabic title from `getUserLanguage()`, and load the image. The click path still branches on `getUserLanguage() == "en"` and keeps the `indexOf` / `?: 0` fallback. A test should bind a normal row and a `loadMore` row in both languages and check the title text. It should also check that clicking a footer does nothing, and that clicking a normal row opens the player at the right position in `historyList`.